The community screen tests repeat the same long steps in several places. The "my posts", "my comments" and "private letters" tests each open their screen with the background load held back, check that the list stays empty until the main thread runs, then check the row count. The comments and private-letter tests also repeat the same "reply on a row that has been redrawn, then fail offline" sequence. Each copy can drift from the others, and the redrawn-row scenario is explained in only one of them. I want each scenario written once and reused, so the tests stay consistent and easier to read.

Right now the three tests each open their screen the same way. They call holdBackground(), follow the MainActivity to the target class and run the held executor. They then find the ListView, assert the adapter count is 0, idle the main looper and assert the expected count. The comments and private-letter tests also call ShadowPausedAsyncTask.reset() afterwards. The my-post test does not, and the comments test takes its `background` from earlier in the method. These are the same steps written three times with small differences, and nothing in the steps themselves explains why they differ.

The reply scenario repeats the same way. It clicks the reply button on row 0, fetches row 0 again, and clicks the button on that redrawn row to open a fresh box. It types and sends, waits for the backend to record the text, reopens the box, then replies again while offline and waits for a failure toast. Only the view ids, the messages, the backend check and the toast text change between the two tests. The comment explaining why the row is fetched again sits only in the comments test.

I'll make two private static helpers. The first is generic over Activity and takes the screen class, list id and expected row count, and returns the opened activity. That needs an android.app.Activity import for the bound. Callers can then still reach their own views, such as the back button in the my-post test. The second takes the list, the three ids, the message, a Runnable for the "sent" check and the failure text. I'm using a Runnable for the check, not a passed-in backend method name and key, because the backend lookups differ in method and key ("GetUserBackPostInfo"/"Uid" vs "getUserPrivateLetter"/"uid"). A callback keeps the helper free of those details. The explanation of the redrawn row moves into the helper's doc comment, so it covers both uses.

A few behaviours shift and need care. The helper always calls holdBackground() itself. The comments test used a `background` set up earlier in the method, so I still need to look at whether that earlier hold is needed for the steps before it, or is now unused. The my-post test will now also get ShadowPausedAsyncTask.reset(). That is probably harmless since it only checks rows and goes back, but it is a change. The offline message becomes "再见" in both tests. The private-letter test used "没空" before, and the text doesn't matter for a send that is meant to fail.

The uid(friend) lookup has to be captured by the lambda, so I'll compute it into a local friendId before calling the helper. That moves the lookup ahead of the reply clicks rather than after the send. If uid only reads stored user data, the order shouldn't matter. This is worth keeping in mind if it turns out to touch the backend.

The tests should still pin down the same things. The list must be empty after the background work runs and before the main looper idles, which shows the rows join the list only on the main thread. The row counts stay at 2, 1 and 1. The reply sent from the redrawn row must reach the backend under the friend's id, and the offline reply must show the matching toast: "回复发送失败，请确认网络是否打开!" for comments and "私信发送失败，请确认网络是否打开!" for private letters. The like checks and the content assertions stay in the tests, outside the helpers.